In the course list, tapping a courseware item that is not yet open should not try to play it. Instead the learner should see a short notice, "课程暂未开通,请时常关注", and stay on the course list. The watch tests currently have no check for this behaviour. A regression here would either open a broken player or give the learner no feedback at all.

The watch tests already cover the history screen. Here I want to pin down what happens when a learner taps a courseware that isn't open yet. The existing test setup feeds canned course data to CourseActivity. The fixture probably marks the first child under the third chapter, "第三章 内部控制", as not yet available. I need to confirm that against the fixture before relying on it. The app-side handling in CourseActivity's child-click path still needs a look. If it already shows the toast, this is purely a test. If it doesn't, I'll have to add it there.

The test builds CourseActivity with a Subject whose study id is "s1". It waits until the third chapter's title renders, then expands group 2 and idles the main looper so the children get laid out. It clicks via performItemClick at the flat-list position computed from the packed child position (2, 0). I drive the click through the list itself rather than calling a listener directly, so the real dispatch is exercised. ShadowToast's latest text must equal the notice exactly. shadowOf(courses).getNextStartedActivity() must be null, which proves no player was launched. If the test checked only the toast, it would miss the case where the app shows the toast and also starts playback.